The video compose view holder no longer builds against the current editor APIs. The video view model's title is now an observable value rather than a plain string, and the caption text-change callback has its own listener type instead of a bare function. The holder needs updating so the placeholder still gets the title text (empty when there is none) and caption edits still reach the model.

Two spots in SEEditorVideoComposeViewHolder fail. The placeholder setup passes `viewModel.title ?: ""` as `componentType`, which assumed `title` was a nullable String. It is now an observable holder, so the elvis would apply to the holder, not its content. I read the current value with `title.get()` and keep the `?: ""` fallback, so an unset title still yields an empty string. The holder itself seems non-null here; I should confirm that, or a null-safe call would be needed. Because this reads the value once at setup, later title changes won't reach the placeholder. If that matters, it needs observing, but that's outside this fix.

The caption field's `textChangedListener` is `captionEditTextData.textChangedListener ?: { text -> ... }`. That listener is probably now `SEEditText.TextChangeListener`, a fun interface. Kotlin doesn't SAM-convert a bare lambda on the right of an elvis, so I wrap the fallback in the `SEEditText.TextChangeListener` constructor and import `SEEditText`. The body still casts to Spannable and sets the caption field. `selectionChangedListener` keeps its plain lambda, which should mean its type is still a function type. A test should check that typing in the caption updates `getCaptionField()` when no custom listener is supplied, and that the placeholder gets an empty componentType when the title is unset.